The DLNA callbacks in MYOUController still carry placeholder parameter names (s, i, i1, i2, i3), and their Javadoc repeats those names. Readers can't tell what each value means. They should read as a device UDN, per-type media counts, and a service status, with no change in behaviour.

Right now DlnaFilesNotify takes a String and four ints named s, i, i1, i2 and i3. DMCServiceStatusNotify takes a single int named i. Both pass their values straight on to iDlnaControlEvent when it is non-null. The Javadoc @param tags just repeat the meaningless names, so anyone maintaining or reading the callback has to guess which int is which count. I'm renaming them to udn, videoCount, audioCount, imageCount, fileCount and status, and updating the @param tags to match. The forwarding keeps the same argument order, so behaviour stays identical.

Java parameter names aren't part of the override signature, so the overridden interface and callers aren't affected. Still, I should check that the order video, audio, image, file really matches the native side's meaning before I commit to those names. The interface that iDlnaControlEvent implements probably has the same placeholder names and deserves the same cleanup. No behavioural test is needed beyond confirming that it still compiles and forwards the arguments unchanged.